After a further page of the mixtape browse list fails to load, the screen gets stuck. Even after a new search succeeds, scrolling to the end never fetches more pages. The list should page normally again once a new load works. The cover image loader also misbehaves. A row whose image link is missing or malformed should end up with no image, not a failed download. Placeholder rows should really be black. Image connections should not be left open after each cover. These faults make browsing unreliable after any network hiccup.

The page-loading path decides on the background thread whether to stop paging. When a further page throws or comes back empty, it calls list.setOnScrollListener(null) right there, off the UI thread. I want that call posted with runOnUiThread so the ListView is only touched from its own thread. The bigger fault is on the UI side. When the result comes back with an error, the code shows the "Problem obtaining mixtapes!" notification but never clears loadingMore. That flag stays true, so a later search that reattaches scrolling still can't start another page. I'll reset loadingMore in the error branch, the same as the success path does. I also want to check that the upload list gets the same reset.

In the image loader, BitmapDownloaderTask.doInBackground stores cacheKey from params[2] but never assigns url. Anything that compares a pending task's url against a new request is probably always seeing null, so doInBackground should set url from params[0]. DownloadedDrawable passes android.R.color.black to its ColorDrawable parent. That is a resource id, not a colour value, so the placeholder comes out the wrong colour. Color.BLACK is the real value. In downloadBitmap, a MalformedURLException is only printed, and then execution carries on with a null URL into openConnection. That throws something the IOException catch doesn't handle. Returning null at that point gives a null bitmap. That matches what an out-of-memory decode already yields, so the row is simply left without a cover. After decoding, the stream should be closed and the connection disconnected.

Tests should cover three things. One is a failed further page, then a successful new search: reaching the end again must load the next page. Another is calling download with a null link, which should settle without crashing. The third is that the error path leaves paging re-armable.